DiscoverJobTest empties the database helper count before every test by reading a private static field of OpenHelperManager through reflection. That ties the test to ORMLite's internals. The test class should drop this workaround, and its tests should still run in isolation.

Right now a @Before method, releaseHelpers, loops while OpenHelperManager's private static "instanceCount" is above zero, read with ReflectionHelpers.getStaticField, and calls releaseHelper each time. It exists because the app leaves helpers acquired and each test should get a fresh database. The hack depends on a private field name that an ORMLite upgrade could rename. It also releases helpers the app may still think it holds. I want the method removed, along with the now-unused org.junit.Before import.

No other code file changes with this, so isolation has to come from somewhere else. ServerTestSupport or the Robolectric per-test setup probably already resets the helper state, but that still needs a look before I rely on it. I also need to check whether ReflectionHelpers and OpenHelperManager are still used elsewhere in the file, so I don't leave imports dangling. The comment about leftover helpers will sit above ana(), so it may need rewording. The check that matters is running the tests in sequence, in any order, and confirming none sees another test's users or a stale helper.